Several signaling and peer-lifecycle problems in IRoomPeer need fixing. After a refresh, removing a departed peer's players can miss players or keep looping. Heartbeats stop after the first successful one until the next refresh. When play targets are updated, one missing existing target causes every later target in the batch to be skipped. Registration forwards an unregister notification to the signaling session. The wanted outcome: every matching player is removed, heartbeats keep running, every target in an update is handled, and registration reports as registration.

In onRefreshResult the code loops while findPlayer(roomId, uid, null) finds something, calling handlePeerLeft(roomId, uid, null) each time. The comment says each call removes at most one matching player. Because the lookup and the removal both pass a null ve_name, I suspect a player with a specific ve_name may be found but not removed, and the loop would then never end. Instead I'll take a snapshot of playTargets.values() in a new ArrayList, so handlePeerLeft can change the map while I iterate. For each player whose PlayTargetSpec matches both from_uid and getSrid, I'll call handlePeerLeft with that spec's ve_name. That way the number of calls is bounded, and each call names exactly one target.

The heartbeat is a one-shot task. Today the code reschedules it only on failure or from applyRefreshResult. onHeartbeatResult only stamps lastHeartbeatTime, so after a success nothing is pending until the next refresh. I'll call scheduleHeartbeat() from onHeartbeatResult and update the comment in scheduleHeartbeat. scheduleHeartbeat returns early when hbIntervalSec <= 0, so that case stays off. Whether a refresh and a success together can leave two heartbeats scheduled still needs a look at how bgTimeoutFuture is handled.

In the play-target update loop, an existing-mode target with no entry in playTargets hits break, which drops every later target in the batch. It should be continue. Skipping only that entry keeps the originIsMix lookup from dereferencing null. In the handler near the bottom that forwards to sigSession, onUnregister(uid, fields) looks like a copy error, and it should be onRegister.

Tests should pin down four things. A peer with several players under different ve_names leaves, and all of them are removed without a hang. Heartbeats repeat after consecutive successes. A batch with one unknown target still applies the targets after it. Registration calls onRegister.